The IMDb ID resolver is hard to read and maintain because its redirect lookup is written against unclear single-letter types and fields rather than a readable HTTP client API. It should still look up the find URL without following the redirect and read the Location header to get the media type and numeric ID. The aim is to do this in a way that reviewers can follow.

Today ImdbIdResolver casts api.httpClient.u to k5.t_2, flips two unclear boolean fields h and i to false, and wraps the result in a new client. It builds the request through I0.p_2 with K and i, runs it with b(req).f(), and reads the header via k5.x_2.b. It works, but nobody can tell from reading it that those flags turn off redirects and SSL redirects. I'll switch to plain OkHttp: take FlyApp.instance.http.client.newBuilder(), call followRedirects(false) and followSslRedirects(false), build a Request.Builder with the find URL, then use newCall(req).execute() and response.header("Location").

Building from the shared app client probably keeps its interceptors and timeouts, and doesn't touch the shared instance. I should check that FlyApp's client is the same one api.httpClient wrapped. A missing Location header should still return null, and so should a location that doesn't match ^/(movie|tv)/(\d+). A test should pin that "/tv/1399-name" yields ("tv", 1399) and that a response with no redirect yields null.